Saving a restriction closes the edit screen immediately, before the save has run, so the user sees no sign that a save is in progress. While a create or update is running, a progress dialog should stay visible on the screen, so the user knows the save is still working. Failures should still be reported.

Today `saveRestriction` calls `navigator.goBack()` before it starts the create or update. The cloudId check then decides the work: a model with a cloudId is updated, and one without is created. So the form is gone before any work happens. `onLoadingFinished` then calls `stopMonitor` and `finish` on a screen that has already been left. I want the screen to stay put with visible progress, so `saveRestriction` calls `navigator.startMonitor()` instead of going back. The progress is then hidden by `stopMonitor` in `onLoadingFinished`, after the base class runs. I am dropping `finish` from `onLoadingFinished`, because that callback now only means progress ends. How the screen closes after a successful save probably still needs a look, since `goBack` no longer runs here.

Failures still go through `RestrictionSaveErrorHandler`. Its doc comment should stop saying that `goBack` already ran when the save started. It should only say that the navigator is finished before the snackbar is shown. A test should check that starting a save calls `startMonitor` and not `goBack`. It should also check that `onLoadingFinished` stops the monitor without calling `finish`, and that the create-or-update branching is unchanged.